The login-result handler does not compile. `BaseActivity` takes two type parameters, but every place here that casts the view model's `navigator` to `BaseActivity?` leaves them out. Kotlin rejects that form, so the module fails to build. Please make these casts valid so the code compiles again. The login flow must behave exactly as before: the progress dialog is shown or dismissed on the same result statuses, and errors still go to `handleThrowable`.

There are four casts of `handleLoginResultsViewModel.navigator` to `BaseActivity?`. One follows the `loginWithGoogle` call and dismisses the progress dialog. One is in the error branch (ordinal 1), also dismissing. One is in the loading branch (ordinal 2), showing the dialog. The last is in the `catch` block, dismissing again. Kotlin has no raw types, so a generic class with two type parameters cannot be named without arguments. That is why none of these lines compile.

I plan to use star projections, `BaseActivity<*, *>?`, at all four sites. The handler only needs `dismissProgressDialog` and `showProgressDialog` from the activity. Those probably do not depend on the type parameters, so a star projection is enough. I could pick concrete type arguments instead, but this function doesn't know which activity is behind the navigator. Concrete arguments would tie it to one screen, and the cast still could not check them at runtime. A star-projected cast checks only the class, so it compiles without an unchecked-cast warning. It also keeps the nullable `?.` call pattern unchanged.

All four sites need the same edit, or the file still won't build. Control flow, the order of `setLoading(true)`, and the status mapping through `ResultCodeMapper.ordinal` stay as they are. A test should confirm the module compiles. With a mocked navigator, it should check that the error status dismisses the dialog and calls `handleThrowable`, and that the loading status shows the dialog again.